The dashboard fragment builds the same inbox intent filter, covering the receive-inbox and read-inbox actions, in two places: once at setup and again every time it resumes. The inbox receiver should be re-registered on resume with the filter from setup. The duplication should go, so the two places can't drift apart.

Right now the fragment builds an IntentFilter with Actions.getReceiveInbox() and Actions.getReadInbox() when it sets up inboxReceiver. That filter is a local variable, so onResume can't reach it. onResume therefore builds a fresh filter with the same two actions. It then unregisters inboxReceiver from LocalBroadcastManager and registers it again with that filter. The behaviour is correct today, but the action list exists twice. If someone later adds an inbox action in one place and forgets the other, the receiver will quietly stop hearing that broadcast after the first pause and resume.

I'll make the filter a field named filterInbox, set it where it is built now, and have onResume use that field. I'm keeping the unregister-then-register sequence and the badge recount that follows. onResume only runs this code when inboxReceiver isn't null. That should mean the setup code, and therefore filterInbox, has run too, but I still need to confirm they are assigned in the same path. A test should check that after a pause and resume, both a receive-inbox and a read-inbox broadcast still update the badges.